ProviderSupplier is hard to read and check. Its single method is called a(), and it works through opaque types: hn for the activity, cab for the factory, hqh and jbo for the Hilt entry point and its holder, hqk for the factory it builds, and flg for the component builder. A reader cannot confirm that a() actually fulfils the Function0 contract, or what case 3 assembles. I want the class written against the real AndroidX, Hilt and Kotlin names, with the method and the doc comment matching. Behaviour for every kind must stay exactly as it is.

Today the supplier switches on kind. Kind 0 returns o() of an ni. Kind 4 returns the activity's view model store. Any kind above 4 falls to the default branch and returns the default creation extras. Kind 3 builds a view model factory from three pieces: the activity's lazily held default factory, an entry point looked up on the activity, and the holder's map and builder. Everything goes through unclear names, and the override is called a() even though the class claims to implement Function0. Other files in this same pass are moving to invoke(), call(), create() and invokeSuspend(), so this method should become invoke() and the class comment should say so.

I'm mapping names one for one rather than restructuring. hn becomes ComponentActivity, and its field m becomes defaultViewModelProviderFactory$delegate, now read with getValue() instead of a(). cab becomes ViewModelProvider.Factory. hjr.V becomes EntryPoints.get on DefaultViewModelFactories.ActivityEntryPoint, whose getHiltInternalFactoryFactory replaces d(). The holder's a_2 and b become keySet and viewModelComponentBuilder, and hqk becomes HiltViewModelFactory. I keep the Objects.requireNonNull guard on the factory, so a null factory still throws NullPointerException before HiltViewModelFactory is built, and I reword the comment to match. Kinds 0 and 1 still call o() on ni, and I leave that alone.

A few things still need a look. I'm assuming the holder's fields keep their order and types, so that keySet casts to Map and viewModelComponentBuilder casts to ViewModelComponentBuilder. I also need to check that whoever calls a() today calls it through Function0, since the method's name changes. A test should run kinds 3, 4 and a value above 4 against a ComponentActivity and confirm the returned types. It should also confirm that kind 3 throws NullPointerException when the default factory is null.